The call overlay class is hard to read and maintain. Permission checks compare against a bare 0, and the overlay window's pixel format is a bare -3, with a comment admitting it is "passed as given". Every findViewById result carries a redundant cast. One list is allocated only to be thrown away. Some parameter names mislead: the bitmap passed to show is a blurred wallpaper, not a contact photo, and the root layout's second context is unnamed. I want this cleaned up with no change in behavior, so the next person can see what each value means.

Today the class does what it should but reads badly. In the call-log query and in the call button handler, ContextCompat.checkSelfPermission is compared to 0. That is the integer value of a granted permission, but a reader has to know that. The overlay window for the call panel is built with WindowManager.LayoutParams, and its last argument is -3. The comment admits this is just a constant passed through. Both are magic numbers that hide intent, so I will replace them with PackageManager.PERMISSION_GRANTED and PixelFormat.TRANSLUCENT. Both resolve to the same values, so nothing changes at runtime. I drop the part of the comment about -3, since the named constant explains itself.

The findViewById calls in show and in the click handler that builds the call panel all cast explicitly to RecyclerView, ImageView, ImageButton, TextView, RelativeLayout or LinearLayout. With the generic findViewById the return type is inferred from the field being assigned, so the casts are noise. I remove them. The field types stay as they are, so a type mismatch still shows up as a ClassCastException at the same places as before. This depends on a compile SDK where findViewById is generic. The rest of the build probably already targets that, but it is worth confirming before relying on it.

In loadContacts an ArrayList is created and then at once overwritten by contactStore.getAllEntries(). I collapse that into one declaration. The only effect is one less allocation. The array sizing after it still uses getEntryCount, which I leave alone.

The naming fixes matter most for future readers. The Bitmap parameter of show is called contactPhoto, but callers pass a blurred wallpaper. I should check the body of show to see how it is actually used before renaming it blurredWallpaper. Because Java parameter names are not part of the call signature, no caller has to change. OverlayRootLayout takes two contexts. The first goes to the super constructor, and the second, named context2, is the one stored in the field. Calling it serviceContext says which one the layout keeps for later use. I think that is right, but I should check the construction site to be sure it really is the service context.

I am deliberately not touching the behaviors the comments already describe. The call-log query still reads every row with no selection and filters in Java. A null cursor there is still not handled. A new RecentsAdapter is still built on every click. Fixing those would change behavior and belongs in its own change, and mixing it in would make this cleanup harder to review. TYPE_PHONE also stays as the window type for the same reason.

No new logic goes in, so testing is about keeping behavior as it is. A test should confirm that the overlay still inflates and finds its views. It should confirm that the call-log query runs only when READ_CALL_LOG is granted. It should confirm that the call button starts ACTION_CALL only when CALL_PHONE is granted, and otherwise shows the "Call permission not granted" toast. It should confirm that the call panel window is still translucent. Ideally a test also confirms that the second constructor argument of the root layout is the context stored in its field.